The message-user screen's callback class still runs on home-grown reactive scaffolding: its own emitter and on-subscribe types, wrapper classes around observables and flat-maps, and a custom destroy transformer. This is the one piece in the way of building against plain RxJava 2 and RxLifecycle, and the casts it needs are fragile. It should use the standard observable API and the library lifecycle transformer. Behaviour must not change: the anchor jid is emitted only for a real anchor, the stream always completes, and the chat header chain is still tied to the fragment's lifetime.

Today MessageUserTask implements Function, Consumer, the rx OnSubscribe type and EventListener.Factory, and picks its role from $id. In the header branch of apply it builds the chain from in-house pieces. ApiResultWrapper wraps a MessageUserTask, FlatMapWrapper joins that source to a ChatCallbackDispatcher, and ObservableWrapper is needed before compose can take the DestroyTransformer returned by fragment.destroyObservable(). Its subscribe(Emitter) casts the emitter to ApiResultWrapper.ThreadLoadCallback before calling onNext and onComplete, so it only works when that wrapper is the caller.

That coupling is the real cost. Each wrapper repeats something stock RxJava 2 already does. Observable.create takes an ObservableOnSubscribe, flatMap takes a Function, and the result composes directly with a LifecycleTransformer. So I switch the interface to ObservableOnSubscribe, take ObservableEmitter in subscribe, and call onNext and onComplete on it with no cast. In apply the source becomes Observable.create(headerTask), still filtered through ApiSwitchHandler(6), then source.flatMap(dispatcher), then compose(transformer) with the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could keep thin adapters around the old wrappers, but that keeps the casts and the custom types alive for no gain. The transformer local becomes a LifecycleTransformer. No other file is part of this work, so I need to check that destroyObservable() already returns something assignable to it. If it does not, this will not compile.

The emission logic has to stay exact. A jid goes out only when onlineUser is non-null, its jid is non-empty, and SessionManager.isAnchorJid accepts it. onComplete runs in every case, so a null user, an empty jid or a non-anchor gives an empty stream that still completes. With ObservableEmitter, calling onNext after disposal is a no-op, which fits the lifecycle teardown.

The EventListener.Factory role also points at old scaffolding. create(Call) passes the target and a call cast to an unclear okhttp3.y_2 type into a static EventListener.a. That does not line up with the public OkHttp API, so I return the target listener directly. This means every call gets the same listener instance. I should probably look at whoever registers this factory to confirm a shared listener is acceptable. I also need to confirm that the ad_frame and ChatCallbackDispatcher branches of accept and apply still cast their targets as they do now, since a wrong $id with a wrong target still throws ClassCastException.

Tests should pin down the subscribe contract. An anchor user yields exactly one jid followed by completion. Null, empty-jid and non-anchor users yield completion with no items. For the header chain, a test should check that elements pass through the ApiSwitchHandler filter and the dispatcher's flatMap, and that disposing through the lifecycle transformer stops delivery. One more check: create(Call) returns the target listener for any call.